The Decimal getters on ShippingOrderResult, such as getBalanceDue, getTotal, getTax and getTotalWeight, are cluttered with casts that hide what each one does. Every one casts the result of factoryRef.get() to Factory and then casts the wrapped value to dw.util.Decimal, yet the return type already states the result. Sibling adapters are being cleaned of the same pattern. I want these getters to read plainly, as "get the shared factory, take its Decimal factory, wrap the impl value". What callers see must not change. The point is that the code is easier to read and maintain.

Each Decimal getter on ShippingOrderResult follows the same shape. It calls factoryRef.get(), casts that to Factory, calls __DecimalFactory(), wraps the matching getter from __impl(), and casts the wrapped object to dw.util.Decimal. The getters are getBalanceDue, getCurrencyRate, getDiscount, getHandling, getHandlingTax, getInsurance, getPriceAdjustment, getPriceAdjustmentTax, getProductTax, getShipping, getShippingActual, getShippingTax, getSubtotal, getTax, getTotal and getTotalWeight. None of them has any other logic, so I can remove the casts without changing behaviour, provided the types line up.

The casts exist because of how the types are declared, not because of anything the values need at runtime. For them to be removable, factoryRef.get() must already give back this class's Factory type. That probably means the adapter base class, which is referenced by its full name under com.dralelor.core.script.capi.adapter, is generic over its factory. It also means __DecimalFactory().wrap must already return dw.util.Decimal. Sibling classes such as CustomerSync extend Adapter2 with their own Factory as a type argument, and they drop the same casts in this round. So I expect the same typing to hold here. I still need to confirm ShippingOrderResult's superclass and its type arguments, and confirm the return type of the Decimal factory's wrap. If wrap turns out to return a wider type, the outer cast to dw.util.Decimal has to stay.

I could instead add a small private helper that wraps a BigDecimal and have all sixteen getters call it. That would hide the repetition. But the sibling adapters keep the same inline form and only lose the casts, so a helper would make this class differ from its neighbours. Plain inline calls also stay easy to compare against the sibling files. I keep the outer parentheses and the line breaks as they are, which leaves the change narrow and keeps the method bodies recognisable.

On edge cases: a null coming back from an impl getter was passed to wrap before this change and is passed to it afterwards. How wrap treats null is decided in the Decimal factory, not in this class. A factoryRef that cannot resolve the Factory bean fails at the same call as before. The javadoc on getBalanceDue says it requires the Factory bean to be resolvable via factoryRef, and that note stays accurate. The only behaviour that really disappears is the ClassCastException the casts could throw if the types did not match. The compiler now rules out that mismatch, which is an improvement rather than a change callers can see.

The other getters in this class that wrap through factoryRef, beyond the Decimal ones, probably deserve the same treatment for consistency. I should look for any remaining casts of factoryRef.get() in the file. If the Factory import is only used by those casts, I need to check whether it is still referenced elsewhere before deciding whether to keep it.

For testing, compilation does most of the work. A test should pin down that each Decimal getter returns what the Decimal factory's wrap produces for the matching impl value. A mocked impl returning a known BigDecimal should come back wrapped as a dw.util.Decimal with that same value. A null from the impl should come out as whatever wrap yields for null, with the outcome unchanged from before.